Several names in the bowling delivery code do not say what they hold. The reference to the owning cricket screen is called `game2`. Several shared image fields are named for things they do not hold: `celebrationImage`, `bannerShadowImage`, `cloudImage` and `creaseImage` actually hold the hat-trick, commentator, duck and stump pictures. Readers mix up which sprite is drawn where, and that slows every change to delivery or scoreboard drawing. The wanted outcome is that the screen reference and these images are named after what they really are. Gameplay, random delivery choice and rendering must stay exactly as they are.

Today `BallDelivery` keeps its `CricketScreen` in a field called `game2`. The one-argument constructor sets it, and `selectDelivery` reads it only to call `random.nextInt()`. It takes that modulo 11 or 10 per case, wrapped in `Math.abs`. The image loader works in numbered steps. Step 0 loads ball.png, boll.png and hatrick.png. Step 1 loads bowler.png, patch.png, commentator.png and duck.png. Step 2 loads stump.png, player.png and splayer.png. The targets of those loads are statics declared on `BowlingScene`, and their names do not match the files: hatrick.png goes into `celebrationImage`, commentator.png into `bannerShadowImage`, duck.png into `cloudImage`, and stump.png into `creaseImage`.

The cause is simply misleading naming, not a logic fault. In `CricketScreen` the crease-drawing branch draws `BallDelivery.creaseImage` under a clip of 22 or 39 pixels. That crop is the stumps sprite, so the name `creaseImage` points the reader at the painted lines instead of the picture. `cloudImage` is worse, because that slot holds the duck animation sheet. The neighbouring tables of sheet offsets and widths read like duck frames too.

I rename the fields so each name matches its asset: `hatTrickImage`, `commentatorImage`, `duckImage` and `stumpsImage`. I also rename `game2` to `cricketScreen`. I am not restructuring the loader or moving the images into a separate holder. The code suggests that option, since the statics are reached through both `BowlingScene` and `BallDelivery`. But it would change how every draw site reaches them, for no gain in behaviour. A pure rename keeps the load order, the step numbering and the random ranges as they are, which keeps the risk close to zero. `ballImage`, `shadowImage`, `runUpImage`, `bannerImage`, `batsmanImage` and `fielderImage` already describe their contents, so they keep their names.

The main edge case is static access through a subclass name. `CricketScreen` refers to `BallDelivery.creaseImage` even though the field is declared on `BowlingScene`. Renaming the declaration therefore breaks references spelled through either class, and all of them need updating. Each use of the old names elsewhere also needs a look, probably in the drawing code for the hat-trick banner, the commentator and the duck. I have to be careful that `bannerImage`, which holds patch.png, does not get confused with the old `bannerShadowImage`. Because Java resolves these names at compile time, any missed reference shows up as a build error rather than a silent misdraw.

This has to land together with the matching renames in `BowlingScene`, where the static image declarations live. The nearby fields that misdescribe their roles get renamed in the same pass: `runPending` becomes `showDuck`, the score total becomes `targetScore`, the boundary flag becomes `stumpsHit`, and so on. Their users in `CricketScreen` and in the reset code of `IntroScreen` get updated too. Any comments that mention the old names should be reworded so they match.

For verification, the build compiling cleanly is the first check, since every stale reference fails there. Beyond that, a play-through should confirm three things. Every loading step still completes. The stumps still draw in both crop widths depending on the stumps-hit flag. The duck, commentator and hat-trick sprites still appear where they did before. Random delivery selection should keep producing values in the same ranges, 0 to 10 for the modulo-11 cases and 0 to 9 for the modulo-10 cases.